The photo and image code still relies on the shared common-utils BitmapUtil and LogUtil helpers. We want bitmap saving, scaling, rotating and file decoding to come from the app's own core util module, so these callers stop depending on the common utils library.

ImageManager saves each downloaded picture with BitmapUtil.saveBitmapToFile from com.cydetec.common.utils.base. It passes the save directory, the file name, the bitmap and Constant.MAX_PICTURE_SIZE_KB, and maps a false result to null so the following filter drops it. Our own BitmapUtils in com.cydetec.home.library.core.util already has a saveBitmapToFile. So I only need to switch the import and the call site to it. The arguments and the path-or-null result stay the same, provided its signature and boolean return match. That still needs a quick check.

I am not writing a thin wrapper that keeps forwarding to BitmapUtil, because the goal is to drop the dependency. The other callers need the same switch. That covers rotate in EditPicturePhotoFragment, the width-and-height scale overload in TakePicturePhotoFragment and PictureCenterTransformation, and getBitmapFromFile in WeiXinShareUtil. So BitmapUtils has to grow those methods, and its own logging moves to LogUtils.logError. A test should pin down that a failed write still yields null and gets filtered out, and that a successful one returns the directory plus "/" plus the file name.